The activities still implement the old `IApiCallBack` interface from `cn.teltaren.ssp.http`. The project is moving its HTTP callback contract into the `app.http` package as `ResultCallback`. The leave-record activity should follow, so the callback type is the same everywhere and the old package can eventually be dropped.

Right now `ParentAttendanceManagementlActivity` imports `cn.teltaren.ssp.http.IApiCallBack` and lists it among its implemented interfaces, next to `View.OnClickListener` and `DatePickerDialog.OnDatePickerOperationListener`. The same migration is happening in many other activities, such as `FoundDetailActivity`, `GDCentsRecordActivity` and `ContactsDetailsActivity`. This one has to move too, or it ends up implementing a type the shared API layer may no longer accept.

I only swap the import and the interface name. I leave the callback method bodies alone, assuming `ResultCallback` declares the same methods with the same signatures. I still need to check that against its definition, because any renamed method or changed parameter type would break the overrides. I also need to check that every caller passing `this` as a callback now expects `ResultCallback`. The check that matters most is that the project compiles. After that, a manual run of the leave-record list should confirm the success and failure paths still fire.